The article detail screen no longer builds against the reorganized shared code. The signed-in user's id is now exposed under a different accessor name on the application class, and the screen-size and dp-conversion helpers have moved into the display utilities package. Any screen still using the old names fails to compile. The article detail screen should build again and behave as before. Every request should carry the same user id, the "is this me" checks should keep choosing the same branch, and the emoji panel columns should keep the same spacing. Other screens that read the user id need the same update.

ArticleDetailActivity reads the signed-in user's id through BaseApplication.getUserId() in two ways. First, it appends the id into many relative request URLs, mostly as api_auth_uid. The comment and detail loads also add uidzan, and the detail load adds uid. Second, it compares the id with string equals for ownership checks. These checks decide whether the share dialog treats the viewer as author, whether the follow button is hidden, whether the delete popup opens on a comment or reply, and whether a tapped name or avatar opens MyHomePageActivity or HomePageActivity. Separately, setupEmojiPanel imports ScreenUtils from the emoji.utils package and uses ScreenUtils.dp2px for the 12 dp horizontal spacing.

The shared code has moved on. The user id is now read through BaseApplication.getUid(). ScreenUtils now lives in ui.display, next to EmojiInput and KeyboardHeightObserver. The dp-to-px conversion is DensityUtil.dpToPx in the same package. This file still uses the old names, so it breaks. The other screens I'm touching alongside it have the same problem with the user id: HomePageActivity, AttentionActivity, AddArticleActivity and MineFragment. MineFragment also needs its overridden hook and Google sign-in callback names updated to the renamed ones.

I could add a getUserId() shim on BaseApplication that forwards to getUid(), and leave every caller alone. I'd rather not. Two names for one value invites drift, and the rename is clearly meant to leave one accessor. So I'm replacing every call site. That includes the places where the id appears twice or three times in one URL, such as loadNewsDetail with api_auth_uid, uidzan and uid. For the density helper, I'm switching to DensityUtil.dpToPx instead of hunting for a dp2px on the relocated ScreenUtils. I keep ScreenUtils.getScreenWidth for the width from the new package.

The edge cases come from the value, not the name. getUid() should return the same String as before, including whatever it returns when nobody is logged in. loadComments and loadNewsDetail build their URLs without a login check, and one check calls equals directly on the returned value. The author check calls equals on the BaseApplication result itself. If getUid() returns null where getUserId() returned an empty string, those lines change behaviour. That needs a look in BaseApplication before I trust the swap. The same goes for dpToPx: its rounding should match dp2px. Otherwise the seven-column width changes. The comment works through a 1080 px screen, 12 dp = 36 px, giving (1080 - 288) / 7 = 113 px per column.

Beyond the four screens listed, anything else in the project that still calls getUserId(), imports emoji.utils.ScreenUtils, or calls dp2px needs the same treatment. A project-wide search should find them before I build. The request paths, parameter order and endpoints all stay as they are. Only the source of the id changes.

For tests, I'd first make sure the project compiles. Then I'd check, with a known logged-in uid, that the comment, detail, like, follow and delete URLs carry that uid in every slot where they carried it before. The ownership checks need pinning down too: the follow button is hidden when the author uid equals the current uid, and the delete popup appears only for the user's own comments and replies. Finally, dpToPx(12) at density 3 should give 36 px, so the emoji column width stays at 113 px on a 1080 px screen.